Sign-off markups still rely on the old page transform and file loading interfaces, which the markup bean has moved away from: the page transform is now a different kind of transform, and the file loader now reads documents as streams. Sign-offs need to keep working. Their rectangular control points and their text placement should apply whenever the page is unrotated or turned by a multiple of 90 degrees. They should be redrawn at the right scale, and the sign-off metafile named in the profile should still load.

MarkupSignOff asks `getPageTransform().isRotationFree()` in two places. In `getEntityControlPoints` it decides whether to build a four-point rectangular `PAN_CtlPolygon` from `getRect()`. In the draw path it decides whether to shift the text by one text height and then restore its insertion point. Drawing also reads `getZoomFactor()` to judge whether a refresh is needed. The signoff metafile is loaded with `getFileLoader().loadFile(file)`. Since the page transform is now a `TransformPair` and the loader works with streams, these calls probably no longer match what the bean offers, so they have to move to the current API.

For rotation I use the bean's own page-rotation check, which `MarkupLayerImpl` now uses as well, rather than testing the transform object directly. That check maps the unit axes through the transform. It counts the page as straight when the axes stay aligned, with a tolerance of 1e-9, either unswapped or swapped. So quarter turns and mirrored pages still get rectangular control points, which is right because their rectangles stay rectangles on the device. I should check that the old `isRotationFree` meant the same thing for 90-degree cases. For the zoom I read the transform scale, so the refresh decision follows the scale actually applied to drawing. That value should be compared against the stored zoom the same way as before.

Loading the metafile means opening a stream on a `DocID` for the profile path and reading all of its bytes. A try-with-resources block closes the stream even when reading fails. Any failure still falls into the existing catch, so a missing file behaves as it did before. Tests should cover: control points at 0, 90 and an odd angle; text placement under rotation; a refresh after a zoom change; and a successful metafile load versus a missing one.